InfoFlowNoImageAdapter builds its layout helper from a class with an unclear name (h_2) instead of the vlayout library's own single-item helper. It also imports AppContext and StringUtils from app.common, not app.util, where the sibling adapters are being moved. It should use the same readable, standard types as its siblings so the module stays consistent and easy to follow.

Today onCreateLayoutHelper in this adapter returns new h_2(), imported from e.b.a.a.j, while the declared return type is already com.alibaba.android.vlayout.LayoutHelper. The sibling adapters (one-image, three-image, banner, roll notice and others) are all switching that same h_2 for SingleLayoutHelper from com.alibaba.android.vlayout.layout. So h_2 is evidently the one-item layout helper under an unclear name, and I'll do the same here. This adapter renders one row per module, which SingleLayoutHelper matches, so the layout should not change. I'm not adding a local helper or wrapper because the vlayout class already exists and the siblings use it directly.

The AppContext and StringUtils imports also move from app.common to app.util, in line with the other adapters. I still need to confirm those classes exist under app.util with the same members this file calls. A compile check covers most of it. A quick render test should confirm the no-image item still lays out as one full-width row.